The interbank statement view model still starts its three requests (history load, next page, status change) through an unclear `j.a.b` reference, while its scheduler calls already use readable `Schedulers` and `AndroidSchedulers` names. The sibling view models are moving to the readable reactive-library names. This one should follow, so the whole screen layer reads the same way and is easier to maintain, with no change in behaviour.

`loadHistory`, `loadNextPage` and `changeStatus` each wrap a request (`requestHistory`, `requestPage`, `requestStatusChange`) in a call on `j.a.b`. They then chain `.j(Schedulers.a())`, `.f(AndroidSchedulers.mainThread())` and a `.d(...)` start callback that sets that method's loading flag. The sibling view models make the same `.e(...)` call on `io.reactivex.Observable`, so `j.a.b` is probably that type under an unclear name. This file is the odd one out because its scheduler references are already readable. I plan to write `io.reactivex.Observable.e(...)` fully qualified at each of the three call sites, as the other view models do. That keeps the files consistent and avoids touching the import block.

Only the receiver of the first call changes. The lambdas and the rest of each chain stay as they are. It is worth a look that nothing else in this file still imports from `j.a`. This file calls `AndroidSchedulers.mainThread()` while the others call `AndroidSchedulers.a()`, and it should be confirmed that both resolve. A test should check that each of the three methods still runs its request off the main thread, delivers on the main thread, and toggles only its own loading flag, so a status change never flips the history spinner.